FileTester never reports IS_NULL. A null file name makes the String overloads throw, and a null File probably fails when test() runs. A null input should return IS_NULL, and in verbose mode it should print that status. reportAttributes also needs a fix: its range check is too loose for the ERROR table, so out-of-range flag values get through.

Right now both String overloads do new File(fname). With a null name that constructor throws, so the IS_NULL constant is dead. test() calls FILE_NAME.exists() without checking for null first, so the File overload probably has the same problem. I'll map a null String to a null File and put one null check at the top of test(). Putting the check there covers every entry point, which is better than catching the exception or adding a guard in each overload. The check returns IS_NULL, and when Verbose is set it calls reportAttributes(IS_NULL) first. That keeps a missing argument separate from DOES_NOT_EXIST.

In reportAttributes, bit i maps to ERROR[i+1] because index 0 is the empty entry. So there are ERROR.length - 1 real flags, but len is set to ERROR.length. That makes the check flagSet > 2^len accept one bit too many, and the loop over len probably reaches past the table. Setting len to ERROR.length - 1 lines both up.

Tests should cover three things:
- A null File and a null String both return IS_NULL.
- In verbose mode, stderr shows only "file is NULL.".
- NOT_WRITEABLE + IS_HIDDEN prints exactly those two messages, and an out-of-range value such as 200 prints nothing.